The JavaFX views test suite leaves several pieces of UI unchecked and checks one of them loosely. Nothing verifies that the troubleshooting alert from CommonNotifications opens with the right header text, that LoginModalDialog opens with a window icon, or that the PIN fields in pin.fxml really mask and reveal their text through VisiblePasswordFieldSkin. The preferences test also builds its form without any scene, so the controls differ from the real screen, and its "restart dialog closed" check is fragile. I want these views covered and checked as they actually behave.

Today the preferences test loads preferences.fxml and works on the bare Parent. It never puts it in a scene, so no CSS is applied and the controls never get skins. The combo box fires its action through its skin, so choosing an entry there does not behave as it does on the main screen. The fix is to wrap the root in a new Scene and call applyCss on the FX thread, as the real screen would, before I look up the proxy fields. I would rather do that than fire the action by hand, because the test should exercise the same path a user's click takes.

The check that the restart dialog has closed currently asks dialog.getScene().getWindow().isShowing(). That depends on the pane still being attached to its scene and window after the No button closes it, which is probably not guaranteed. I replace it with a question that does not need the dialog object at all: is there still a Stage in Window.getWindows() whose title matches preferences.controller.restart.dialog.title? Matching on the bundle title keeps the check tied to that one dialog and not to whatever else happens to be open.

For the new coverage I need to wait for windows other than dialog panes. The LoginModalDialog is a plain stage, and the troubleshooting alert's title is not something I want to depend on. So I split the polling helper in two. A stage-finder polls the showing windows up to 100 times, sleeping 100 ms each time. A null title means any showing stage. waitForDialog then just looks up ".dialog-pane" in the found stage's scene. The failure message becomes "no window" because it no longer concerns only dialogs. The null case matters for ordering: each step closes its window before the next one opens, so that "any showing stage" does not pick up a leftover.

The new test opens showInstructions("signature") via Platform.runLater. It compares the header with MessageFormat.format over dialog.instructions.in.case.of.error, filled with "signature" and about.companyAppName, then fires OK. Next it opens LoginModalDialog("NFQES login"), which the program does not use but still ships. It waits for that title, asserts the icon list is not empty, and closes the stage on the FX thread.

For the PIN field I load pin.fxml and take #firstPinEntry as a PasswordField. I assert that its skin is already a VisiblePasswordFieldSkin. This holds without a scene only if the FXML or its controller installs the skin itself, so it is probably worth confirming there. I set "1234" and fetch the skin's inner Text through the ".text" lookup. It should show four U+25CF bullets. After setRevealed(true) the same Text shows "1234". The field's own text stays "1234", so revealing only changes what is drawn, not the value. Every mutation goes through the fx helper so it runs on the application thread.

Alongside this, other tests are being tightened: the REST routes test filters cards to its own virtual reader, and some unused accessors disappear elsewhere. None of that needs anything from this file beyond the imports I add: MessageFormat, Scene, PasswordField, Text, CommonNotifications, LoginModalDialog and the skin class.